When the air pressure or tide direction field is empty, the fallback in MainActivity is written as a string concatenated with a unary-plus applied to Integer.MAX_VALUE. That form is confusing and draws lint warnings. It should be written plainly, and the resulting sentinel string must stay exactly the same.

In MainActivity, M_iAirPressureInHpa comes from model.getEnv_airpressure() and M_iTideDirection comes from model.getTide_direction(). When either one equals the empty string, it falls back to "" + (+Integer.MAX_VALUE). The unary plus does nothing to an int, and the extra parentheses only make the expression look as if some sign or numeric trick is going on. The resulting string is the decimal form of Integer.MAX_VALUE either way. I'm dropping the plus and the parentheses so the expression reads as plain concatenation with the constant.

This changes nothing at runtime. Whatever reads these fields later and compares against the MAX_VALUE sentinel keeps working. Other places in the method probably use the same pattern, and a quick search is worth doing, but only these two are in scope right now. A test should confirm that an empty air pressure and an empty tide direction still produce "2147483647".